When a user picks the "this phone" route for uploading their Twitter archive, nothing points them at the upload page. They get stuck instead of being sent there. Picking that option should open the upload page in the browser, with a link that names the user's current code by its hash. The page can then match the upload to the code without the user typing the code in.

Today the twitter_archive and twitter_archive_phone destinations render the same SettingsSurface with TorneLixInstructions. Choosing the phone path only navigates, and no page opens. The TorneLixViewModel already holds the code, and I rely on it exposing a hashUrlFlow that builds the link from the code's hash. I scope that view model to the activity with viewModels({ requireActivity() }). That way it is the same instance that feeds the six-digit code on the earlier screen, and the hash matches what the user saw. A LaunchedEffect keyed on the model fires startActivity with ACTION_VIEW once on entering the destination rather than on every recomposition. Taking first() on the flow waits for the URL to be ready. I keep the effect limited to twitter_archive_phone so the plain instructions screen does not launch anything.

The existing settings test reads the shown code and checks it against codeFlow. I extend it. It presses back, clicks the uppercased this_phone string, and waits for the next started activity. It then asserts the data string equals the base URL plus a URL-safe Base64 form of the code's SHA-256. That form is NO_WRAP with '+' turned into '-' and '/' into '_', and it keeps padding.